The Dagger factory for Congrats4gViewModel's nested Congrats4gViewModelFactory, and several sibling resource-provider factories, are built against a project-local Provider2 type, not Dagger's own factory and provider contracts. Here it is even the raw, untyped Provider2. These classes should follow the standard Dagger shape: typed to what they produce and taking standard injected providers. Then they fit Dagger's generated component code and are type-checked like any other binding.

Right now Congrats4gViewModel_Congrats4gViewModelFactory_Factory implements Provider2 with no type argument. Its field, constructor and static create all take a Provider2 of ResourcesProvider, imported from ru.rt.smarthome. The raw supertype means the compiler cannot tell what the factory yields. Code expecting a Dagger Factory or a javax.inject Provider also cannot accept it without a cast or an adapter. I plan to have it implement dagger.internal.Factory typed to Congrats4gViewModel.Congrats4gViewModelFactory. The dependency becomes javax.inject.Provider of ResourcesProvider in the field, the constructor and create. I'm not wrapping or bridging Provider2, because that would keep two provider contracts alive.

The same fix applies to MenuItemResourceProviderImpl_Factory, which is also raw. It applies as well to the typed-but-nonstandard ones: Step4ResourceProvider, BannerResourceProviderImpl, SosCallResourceProviderImpl, SosStringResourceProviderImpl and BackupStartResourceProviderImpl. The get and newInstance bodies stay as they are. Callers that pass Provider2 instances into create probably need updating, and whether Provider2 has other users still needs a look. A compile of the component wiring should confirm that the typed factory matches the binding for Congrats4gViewModelFactory.